The settings activities, their fragment classes and the preference logic classes are marked as used by reflection with a homegrown annotation, and the code mixes two packages for it. Mark them with the standard support-library keep annotation instead, so shrinking reliably keeps these reflectively created classes and constructors.

In this file, MusicVisualizerPreferenceActivity, its no-argument constructor and the nested MainPerfFragment all carry UsedByReflection, imported from keep.annotation. Other files import the same-named annotation from common.annotation, so there are two separate markers. Any shrinker rule is probably keyed to one of them. These classes and constructors are reached reflectively, so a missing or mismatched keep rule would strip them or rename them, and that would only show up at runtime in a release build.

I'm switching to android.support.annotation.Keep across the board: the activities, their fragments, PrefLogicBase and every PrefLogic subclass with its constructor. The support library's consumer rules already honour that annotation, so no custom rule is needed. I still need to check whether the old annotation classes and their proguard entries can go. A useful test is a minified build in which each settings screen opens and each fragment instantiates.